The fragments name their inflated root view inconsistently. TabFragment calls it `x`, and FragmentSearch calls it `avnission_wise`. Neither name says what the variable holds, so onCreateView is harder to read. The root view should have one clear, descriptive name in every fragment, with no change in behavior.

In TabFragment.onCreateView, the layout `R.layout.tab_layout` is inflated into a local named `x`. That local is used to look up the TabLayout (`R.id.tabs`) and the ViewPager (`R.id.viewpager`), and it is returned at the end of the method. FragmentSearch does the same job with a local whose name, `avnission_wise`, is unclear. A reader has to trace each usage to learn that both are simply the fragment's root view. I am renaming both to `rootView`, which is a common name for the view onCreateView returns and matches what the variable is.

This is a purely local rename, so nothing outside the method depends on the old names. The risk is missing one usage: a declaration, a findViewById call, or the return. Any missed usage fails to compile, so the build itself confirms completeness. Behavior stays exactly the same, with the same layouts, the same view IDs, the same adapter and listener setup, and the same view returned. No new test is needed beyond the existing build and any UI checks continuing to pass.